Three things go wrong with enemy gunners. When the current shooter moves on and gives up the shooting role, it can immediately take the role back, so the next enemy in range never starts shooting. Gunners on rows 1 and 3 in the middle band fire on every frame instead of only on their firing frame, so the player is hit far too often. And the gunner's aim point sits past the enemy it holds instead of at its centre. Shooting should pass to the next enemy in range, fire only on the firing frame, and aim at the held enemy's middle.

The claim in Actor.update hands markedToken to any actor with x between 70 and 220 whose stage is not 1, as long as the token is free. The nearby comment says nothing ever leaves stage 2. That means an actor already in stage 2 still passes the test. When the holder gives the token up, markedToken goes back to 0, and on the same or the next update that same holder, still inside the band, takes it again. The enemy behind it never gets a turn. Requiring stage == 0 means only an enemy that has never held the token can claim it. Because stage 2 is permanent, a former holder stays out for good, and I will say that in the comment. A test should place a holder near the release point with a second enemy inside the band. After some updates the second enemy should be in stage 2 and should hold its own token.

In the two shooting branches, the tile == 2 cases already check a specific frame (20, and 23 in the second branch). The tile == 1 middle-band cases check only the x range and the reload and empty flags, so they set firedSide0 or firedSide1 on every update. I am limiting them to frames 18 and 21. My reading is that these are the firing part of their paired frames. A test should drive a row 1 and a row 3 shooter through many updates, clearing the flags each time. It should check that every shot lands while legAnim is on part 2 and that at least one shot happens.

The aim point sets aimPoints[0][0] from x plus the full legAnim.getWidth(0) plus 15. I am changing it to half the width so the aim sits at the enemy's centre. A test should check that the offset of aim[0] from the walker's x stays the same from one update to the next. That depends on getWidth following the current frame, which is probably worth its own sprite test. The other gunner handling around frame 44 and the carrying frame also needs a look so they stay consistent with this.